Reservation reminders stored on the device and the local alarms that should fire for them drift apart. When a reminder is saved, nothing gives it an alarm. When a reservation's reminder is removed, its old alarm stays in storage. Other screens that change reservations need one call that brings alarms back in line with the stored reminders after each such write. It should also be able to rebuild every reservation alarm from scratch when asked. Without this, members miss reminders or get stale ones for reservations that no longer exist.

Right now the notification manager only knows how to post a notification. It builds a channel and a content intent that opens ClubMainNavigationActivity. It has no link to the reservation reminders kept in ClubContext or to the alarms stored beside them. So each reminder's idAlarmGenerated field is never filled by this class, and reservation alarms pile up with nobody pruning them. The caller is an Activity, so I can get the ClubContext through ClubApplication, the same way other screens do. I'll add a method that takes the activity and a rescheduleAll flag.

The sync runs in two passes. First I walk getReservationNotifications(). A reminder gets a new ClubLocalAlarm when its idAlarmGenerated is empty, or on every reminder when rescheduleAll is set. The alarm's id is the reservation id plus the current time in milliseconds, and it carries the reminder's date and idReservation. I store it with writeAlarm, save the id back with upgradeIdAlarmInReservation, and also set it on the in-memory reminder. That last step is needed because the second pass reads that field to build the set of alarm ids still in use. Second, I walk getAlarms() and remove, through removeAlarmFromDB, any alarm typed "reservation" whose id is not in that set. I check the type so alarms of other kinds are left alone. I prefer this over having each caller add or delete one alarm. A single reconcile is idempotent, and it also repairs state left over from earlier crashes or older builds.

Edge cases: either list may come back null, so I guard both loops. With rescheduleAll, the old alarm ids are no longer in the set, so the second pass removes them. Ids built from the time in milliseconds could collide within the same millisecond, but the reservation prefix makes that unlikely. This method only fixes up the stored records. Whether anything reads them to arm the system's AlarmManager still needs a look, and so does which screens call this method and when. Probably the detail screen and the edit screens call it after a reminder is written or removed.

A test should check these things. A reminder with no alarm gets exactly one new alarm, and its id is written back to the reminder. A reminder that already has an alarm is left alone unless rescheduleAll is set. With rescheduleAll, old reservation alarms are swapped for new ones. Orphaned reservation alarms are deleted, and alarms of other types are kept. Null lists must not throw.